When a teacher saves a new short-answer question and the server refuses it (for example, responding "Please try again"), pressing save again sends the question twice in the same request. The retry should contain the question only once, so the server does not store duplicates and the teacher's retry behaves the way they expect.

The only change here is a new test, so I need to pin the behaviour down in MakeQuestionActivityTeacher. The scenario is: the teacher picks the short-answer radio, types the question text, and hits save_btn. The server answers addteacherquestionV2 with status 0 and the message "Please try again", and the app shows that as a toast. The teacher then hits save again. My guess is that the activity adds the current question to a pending list before sending and doesn't clear or de-duplicate that list when the request fails, so the second save adds the question a second time. That still needs checking in the activity itself.

The test sets up this exact sequence. It waits for the refusal toast, then waits until exactly two requests to addteacherquestionV2 have been seen, and asserts that the last body sent has a questionsList of length one. Counting the requests matters: it proves the retry really went out, so a check of length one can't pass just because nothing was sent. The test shouldn't depend on any particular way of fixing the list, only on what ends up in the outgoing body.